The market tab navigation test clicks the "view all" footer of the rise ranking, the market-strength button, the monitoring "more" button and the plate list "more" link, and then checks that the right screen opens. It never checks that these controls are actually on screen, have a real size, or carry the labels a user would look for. A hidden, zero-sized or mislabelled entry point would still pass. The test should confirm that each of these controls is visible and tappable and shows its expected text. For the market-strength screen it should also confirm that the limit-up count row really appears.

Right now `tap` measures the RecyclerView at 1080 by 1920 with exact specs, lays it out, finds the view holder for the position, clicks it and idles the main looper. The navigation checks further down do not use it. They take a view straight out of a fragment or a field, such as `footerMoreView`, `iv_more_rise_drop`, `iv_more` or `tv_plate_more`, and call `performClick()` on it directly. `performClick` runs the listener whether the view is laid out, shown or labelled, so these checks only prove that a listener is wired up. They say nothing about whether a user could find and tap the control.

The gap is sharpest for RecyclerView rows, which are not bound until the list is laid out with them in view. The rise-list footer is the clearest case. Unless the list is scrolled to the end and laid out, the footer may never be bound, and its width and height stay zero. So I pull the measure-and-layout part of `tap` into its own helper, `layOut`, which returns the RecyclerView. `tap` then becomes layOut followed by the click. The rise ranking test can then scroll `rv_announce` to the last adapter position, which is where the footer sits, call layOut, and check the footer after that.

For "visible" I want one strict check: `isShown()` plus a non-zero width and height. `isShown` alone would pass a view that was never laid out. A size check alone would pass a view with a hidden ancestor. Both together come close to "a user can see and tap it". That becomes `assertVisible`.

The image buttons carry no text of their own, so to check their labels I walk the parent view's tree and collect the text of every shown TextView. That is `texts`, a recursive walk over ViewGroup children. It skips TextViews that are not shown, so a hidden label does not count. I use the button's direct parent as the scope. That probably holds the "市场强度" title next to `iv_more_rise_drop` and the "更多" label next to `iv_more`, but I still need to confirm in the layouts that those labels are siblings and not further up. If they are not, the assertion will fail, and I will move the scope up a level.

The labels I pin down are "查看全部" on the ranking footer and "更多" as the exact text of `tv_plate_more`. For the strength button I check that its parent's texts contain "市场强度", and for the monitoring button that they contain "更多". On the MarketStrengthActivity I keep the existing check that `ll_info_two` is VISIBLE. I add that its texts contain "涨停", so the row actually shows the limit-up count and is not just an empty visible container.

I need imports for ViewGroup, plus List and ArrayList if they are not already imported, since `datas` returns a List and they may already be there. The fragment-based buttons are not in a RecyclerView, so they rely on the activity already being laid out by Robolectric's visible setup. If `assertVisible` fails on them, that is a real finding, and I should not paper over it with a manual layout. After the new assertions, the clicks themselves and the checks on the activities they open stay the same.